The sign-in result types are duplicated across several packages (results, auth, submit, accounts, account, app.account), so the view model, error mapper and login actions each disagree about what a failed or finished sign-in step looks like. Unify them so every caller shares one result hierarchy.

Today MultiFunction's toErrorResult wraps a Throwable as AccountErrorEntry(AccountError(error)), using the results package's AccountEntry family. Other callers use their own copies: the view model checks auth.LoginFailed, LoginActions builds submit.SubmitFailure, and LoginErrorMapper casts to LoggedUserEntry. Because these are unrelated types, an error built in one place would not match the instanceof checks in another. I'm moving everything onto the login package's AccountEntry, with LoginFailure carrying a SubmitReason and RequestError holding the Throwable as cause. That lets LoginErrorMapper's RequestError branch pick up errors produced here. I'm not keeping the old results wrappers as adapters, since two parallel hierarchies is the problem itself.

In this file that means switching the imports and having toErrorResult return LoginFailure(RequestError(error)). AccountEntryPair, AccountStatus and UnitWithCourse stay in results, and whether AccountEntryPair still fits the new AccountEntry needs a look. A test should check that toErrorResult yields a LoginFailure whose reason is a RequestError holding the same throwable.